The wedding-card screens use local variable names that hide what the variables hold. The Firestore handle is called `base` in one place and `dataBase` in another. Preferences are `sharedLabels`, a view is `draft_section`, and there are leftovers like `compositePageTransformer2`, `s`, `text`, `myBitmap` and `firedata`. This makes the main wedding fragment and its sibling screens harder to read and review. Rename these locals so each name says what the variable holds and follows normal Java camelCase. Behaviour must not change: the same Firestore paths, preference keys, view IDs and UI setup must stay as they are.

In the main wedding fragment, three methods each get a `FirebaseFirestore.getInstance()` and store it in a local named `base`. The first loads country pricing under "weddingcards"/"country_pricing"/"prices". The second handles a card click under "muslimweddingcards"/"allcard"/"cards". The third, `rateCard`, writes under "rating"/"weddingapp"/"muslim". The draft section reads the "DraftWeddingCards" preferences into `sharedLabels`, which is misleading because they hold serialized drafts, not labels. It then shows a view held in the snake_case `draft_section` and builds a `compositePageTransformer2`, though no first transformer exists in that block. None of these names is wrong in effect; they just slow down anyone reading the code.

These are local renames, so I keep them strictly local. I rename `base` to `firestore`, `sharedLabels` to `draftPrefs`, `draft_section` to `draftSection`, and drop the `2` suffix from the transformer. I leave fields like `draftAdapter`, `draftPager` and the static `ratingCategory` alone. `WeddingSectionListView` writes to `ratingCategory`, so renaming it would spread the change further than needed. String literals also stay exactly as they are: the "countryCode" key, "WeddingDataArrayList", the collection and document names, and the view IDs. Those are keys for stored data and layouts, and changing them would break existing drafts and Firestore reads.

I apply the same naming across the sibling screens so `firestore` means the same thing everywhere. In `WeddingSectionListView`, `text` becomes `heading`, the unclear parameter `s` of `loadCategoryPage` becomes `page` (its Javadoc updated to match), `dataBase` becomes `firestore`, and the scroll listener's `recyclerView2` becomes `recyclerView`. In `WeddingPreviewScreen`, the long frame name becomes `pageFrame`, `imgView` becomes `imageView`, and `proOfText`/`textString` become `textProperty`/`texts`. The "propOfText" extra key stays the same. `tempCategory` becomes `categoryAndIcons`. In `WeddingSharingActivity`, `myBitmap` becomes `pageBitmap` and `firedata` becomes `draftsJson`.

Each rename needs a check for shadowing. Renaming the listener parameter to `recyclerView` must not clash with a field the body relies on. If the body used an outer `recyclerView` field, the new parameter would silently capture it. That needs a look before I rename. Likewise, `imageView` and `heading` must not collide with existing fields in their classes. In `rateCard`, the early return on `ratingCategory == -1` sits after the instance lookup, and I keep that order untouched. I also keep using the draft-parsing result's null check as the only gate on showing the section.

Since no behaviour changes, there is little new for a test to pin down. A build shows that no reference was missed. A quick run-through should confirm three things: saved drafts still appear in the draft pager, a card click still loads from the same collection, and `loadCategoryPage` still logs and fetches the requested page document for "royal".